The favourites list adapter calls library methods through short, opaque names like PublishSubject.O(), clickSubject.a(), RxView.a() and .B(). The code is hard to read and maintain. It should use the libraries' real public API names so row taps keep reaching subscribers and the intent is clear.

Today FavoriteAdapter builds its click subject with PublishSubject.O() and exposes it through clickSubject.a(). Each row is wired with RxView.a(holder.itemView).B(...). On a tap, the adapter looks up the entity at holder.getAdapterPosition() and pushes it into the subject. The names are unclear, and they probably do not match the public RxJava 1 and RxBinding API. So this code depends on names the libraries do not promise to keep. I am switching to PublishSubject.create(), asObservable(), RxView.clicks() and subscribe(). That keeps the behaviour, and getClickObservable still hides the subject from callers. I am not rewriting the logic, only naming the calls properly.

The same pattern appears in the membership, season ticket, payment and reservables adapters. They need the same renames so they stay consistent, along with nearby calls like ContextCompat.getColor and StringUtils.stripAccents. A test should check that a tap on a bound row emits that row's current entity on getClickObservable.